The class that draws each supplier row in the receiving screen is hard to read and easy to misuse. Its parameters have meaningless names, and it accepts a list of any type, then casts each entry when the row is drawn. Passing the wrong list would only fail at runtime with a ClassCastException. The helpers it calls, for the card tap and the card content, also have opaque numbered names. I want the row code to read clearly and the item type checked at compile time, with rows, clicks and recomposition behaving exactly as they do now.

Today FornitoreItemContent implements the lazy-item function type with parameters named p1 to p4, and it shadows p4 with a mutable copy. For each row it reads items[p2] and casts it to FornitoreConOrdini, because items is declared as List<Any?>. It then remembers a click handler built from the class with the numbered name ending in 3_3_1_2_1_1. It gets the card body from the function ending in 3_3_1_2_2 and composes a Card with the row's composer. None of this is wrong in behaviour. The trouble is the cast, which is the only thing standing between a bad list and a crash, and names that tell nothing about what each value means.

The fix I want is mostly naming plus one real type change. Declaring items as List<FornitoreConOrdini> removes the cast and moves the check to compile time. The cast's comment about ClassCastException then no longer applies and goes. The parameters become itemScope, index, composer and changed, with the mutable copy called dirty, since it accumulates the dirty bits. The remembered lambda becomes alClick. I also shorten the supertype to LazyItemScope, which the file already imports. The helpers get descriptive names in the screen file, ToccoFornitore and ContenutoSchedaFornitore, so this class's references change with them. I prefer renaming in place over restructuring the row into an ordinary composable lambda. That would change the group structure and the remember keys, and I want zero behavioural risk here.

So everything that affects composition stays byte-for-byte the same. That covers the group keys 460513396 and 291951303, the sourceInformation strings, the trace key and label, and the bit tests on 0x6, 0x30 and 0x93. It also covers the pairing of startReplaceGroup and endReplaceGroup and the invalidation expression for the remembered click handler. The existing comment notes that changed1 only keeps bits inside 0xe, so in practice the handler is rebuilt when f or the ambito instance changes. I keep that expression as it is, only swapping in the new composer name, and leave the comment accurate.

The narrower items type is the one place where callers can break. Whoever constructs FornitoreItemContent must now pass a List<FornitoreConOrdini>. If any call site hands over a wider list, it needs a look and probably a typed list at the source. Inside the screen file, apriFornitore builds the tap handler directly and the barcode path builds the row-tap handler, so those references have to follow the renames. The sibling RigaItemContent gets the same treatment with List<RigaDaRicevere> and the same parameter names, to keep the two row classes consistent. The numbered field-writer class and its three typealiases collapse into a single ScriviCampoRiga, and any remaining uses of the aliases have to point at it.

Edge cases are few, since the logic is untouched. An index out of range still throws from the list access as before. An empty list simply produces no rows. The one behaviour that disappears is the runtime cast failure, which the compiler now rules out.

For tests, compilation itself pins down the type change. Beyond that, I want a UI test showing that each card shows its supplier's ragioneSociale and open-order summary. Tapping a card should select that supplier and load its orders through the same handler apriFornitore uses. After recomposition with an unchanged list, the remembered click still targets the same supplier, and rows still recompose when the list changes.